The alarm detail screen no longer builds. Its onCreate references a data-binding class for the activity_alarm_detail layout that the build no longer generates under that name. Other screens have the same mismatch. The app needs to compile again, and the alarm detail screen needs to inflate and bind its layout as before.

AlarmDetailActivity calls DataBindingUtil.setContentView with R.layout.activity_alarm_detail and assigns the result to an AlarmDetailBinding. The default name for that layout would be ActivityAlarmDetailBinding, so AlarmDetailBinding probably comes from a custom class name set in the layout's data block. That name now appears to be HomeBinding, which means the import and the local variable type point at a class that no longer exists. The name looks odd for an alarm screen and it is unclear why it was chosen. I could rename the class back in the layout, but that touches resources and possibly other code, so I am following the current generated name and changing only the import and the declared type.

The layout resource id stays the same, so the view ids and variables the activity uses on the binding should still exist on HomeBinding. I still need to check them. WebAppActivity needs the same fix to WebViewBinding for web_view_html, and StopDetailFragment needs DeviceDetailBinding4 for fragment_stop_detail. A check should confirm that the project compiles and that opening the alarm detail with an extra_alarm inflates without a cast failure.